On the card detail screen, the Back button is never made clickable. The setup code marks the Prev button clickable twice and skips Back, so Back's clickable state depends on whatever the layout provides and may not respond to taps. Back should respond like Next and Prev do. While in this code, the setup that fills the position counter and builds the gesture overlay should also be tidied up without changing behaviour.

In the button setup, `m_BtnPrev.setClickable(true)` appears twice in a row. That is almost certainly a copy-paste slip where `m_BtnBack` was meant, because the block sets up Next, Prev and Back side by side. Right now Back only gets whatever clickable default the layout gives it. The fix is to point that duplicate line at `m_BtnBack`. I'll leave a broader refactor of the listener wiring for another time. I still need to check that `m_BtnBack` has its click listener attached somewhere nearby, because clickable without a listener does nothing useful.

Two small cleanups go in alongside. First, the code calls `WorkData.getCategoryByItemCode` twice, once into `m_CurrentCategory` and once into a local `Cat` that only feeds `m_LblCount`. I'll use `m_CurrentCategory` directly and drop the second lookup, which gives the same label text. One edge case is unchanged: a null category would throw here whether the lookup happens once or twice. Second, the temporary `inflate` variable around `gestureOverlayView.addView` can be inlined, which changes nothing. A test should check that Back is clickable and triggers its handler, and that the count label still reads position/total for the current item.